The generated binding classes, AvatarMessageBindingImpl among them, declare their binding-component constructor parameter with the unclear type `q5.c_2` and not the standard data-binding component type. Callers and readers cannot easily tell what to pass. These constructors should accept the normal data-binding component type, and they should do so consistently across all binding classes.

Right now the AvatarMessageBindingImpl constructor takes a `q5.c_2` bindingComponent along with the root View, an AppCompatImageView avatar and a MaterialTextView message. It passes all of them straight to the AvatarMessageBinding super constructor. The type name `q5.c_2` is unclear, and nothing at the call site says it is the data-binding component. I want the parameter typed as androidx.databinding.DataBindingComponent, and I want the same import added. The view arguments, the super call and the static viewIds setup stay as they are.

I can't change this class by itself. The super constructor in AvatarMessageBinding, and probably `q5.h_2` further up, has to accept DataBindingComponent too, or the call won't compile. Every sibling binding needs the same change: FilterNameBindingImpl, SpinnerTextBindingImpl, ProgressMessageBindingImpl, TabsBindingImpl, the Kotlin ToggleItemBindingImpl, and others. Whatever constructs these bindings, probably a mapper, still needs a look so it passes the right type. A compile of the whole module is the real check. A small test that inflates the avatar message layout and checks that avatar and message are bound would also help.